The user-modes connection screen no longer compiles against the current lifecycle library and the current user-modes inflatable. It needs to build again with unchanged behaviour: the same shared connection view model, and a selected mode that follows desk state.

Right now the fragment's anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The factory interface we build against probably declares T : ViewModel, so the nullable bound no longer counts as an override and the file fails to compile. The same override appears in several other screens, so I'll fix them all in the same way. I'll only tighten the bound and keep the body as it is. The factory still ignores modelClass and always returns a ConnectionViewModel built from App.instance. Adding a modelClass check could change what callers see, so I'm leaving that out. This fragment's factory has no @Suppress("UNCHECKED_CAST"), like those in ChallengeAboutYouFragment but unlike the others, so the warning stays as it is today.

The other break is the observer. It assigns inflatable.selectedUserMode, but the inflatable now exposes that through setSelectedUserMode, which I should confirm in its source. The null check stays, so a null DeskState still leaves the last selected mode on screen. DevicesActivity builds the same inflatable and needs its callback argument renamed to onButtonClick. A test should check two things: a non-null DeskState updates the selected mode, and a null one keeps the previous selection.